ItemSearchRepository reads its query timeout and poll interval through accessors on the submit settings that no longer match the settings class, so it is out of step with the rest of the settings migration. It needs to read the current total-interval and loop-interval settings so that search polling keeps its configured values.

Today ItemSearchRepository sets queryTimeout and pollInterval once, when the object is built, from getQueryTimeout() and getPollInterval() on LegendSettingsKt.getSubmitSettings(). The settings accessors across the app are being renamed: file manager sizes and ages, profile URLs, common AF flags and video preload all move to new getter names. The submit settings now probably expose the same two values as getSubmitTotalInterval() and getSubmitLoopInterval(). The fix is to keep both fields and their names and point them at the new getters: the total interval becomes the timeout and the loop interval becomes the poll interval. I shouldn't swap them.

The field names stay the same on purpose. ItemSearchResponseHandler is being moved to pass searchRepository.pollInterval and queryTimeout into loadItemSearch instead of loadConfig and loadOptions, so those fields must keep existing. loadItemSearch still takes its own arguments, so its body is unaffected. The units of the new getters still need a look to make sure they match what loadItemSearch expects. A test should pin down that a new repository takes each field from the matching setting.